The test driver's menu tap lands at a computed position even when that menu entry sits below the visible screen, so tests that need lower entries, like the More or card screens, cannot reach them. Tapping any menu entry should work, including ones off-screen.

Today tapMenu works out y from base(0, 20).y, plus leaf times the menu height and the 20-unit gap, plus half a menu height. It then taps the centre of the view at that y. For leaves far enough down, that point is past the usable screen height, which image.getScreenHeightAdSize() reports. The tap falls off the menu, so the new More and card tests (leaves 3 and 2) would probably miss.

I keep the same arithmetic. When the leaf's bottom edge, y plus half a menu height, passes the screen height, I swipe up first: press at the view's bottom row, move to 0, release. Then I shift y up by how far the menu scrolls, which I take as the distance from the screen's top to the end of four steps, less the final gap, less the screen height. That assumes a drag this long scrolls the menu fully and that it holds four leaves. Both still need checking against the menu screen. Leaves that already fit keep the plain tap. MoreTest pins this down by asserting each screen's background after the tap.